When I test whether a date-time lies in a range written from two dates, for example whether a timestamp is in the range from one date to another, times later than midnight on the last day fall outside the range. I want the test to cover every date-time from the start of the range's first day through the end of its last day, as a reader of the formula would expect.

In Binder.membership the operation is chosen from the value's type and the set's base type. When the value is a dateTime and the set is a dateRange built by ValuesToBoundedRange from two date expressions, the bounds stay as dates. Comparing against them probably turns the upper bound into midnight of the last day, so any time later that day is excluded. I fix this at bind time, before setType and setBase are read. The first bound is converted to a dateTime, which is midnight at the start of the day. The second bound is wrapped in a DateToEndOfDayDateTime unary node. The set is then retyped as a dateTimeRange, so the normal dateTime-in-dateTimeRange path applies.

I only do this for ValuesToBoundedRange. Other range operations, such as ones that are open on one side, may need the same treatment, and I will check them separately. It also needs a look whether the reversed form and the formula text written back still work. Tests should pin down three cases: a time late on the last day counts as in the range, midnight on the first day counts as in, and the day after the last day does not.